The episode row binding implements the view-binding interface but does not return the view its layout was inflated into. Callers that ask the binding for its root, such as adapters building view holders, need that outer MaskedCardView. The binding should return it.

ViewholderEpisodeBinding takes rootView as its first constructor argument and then discards it. It stores btnWatched, root, episodeNumber and episodeTimestamp, but nothing exposes the inflated top-level view through the interface `a`. The public `root` field is passed separately and may be a different view, so it is not a reliable answer. The fix is to keep rootView in a private final field and return it from an overridden getRoot() typed as MaskedCardView.

I keep `root` unchanged because existing callers probably use it. I don't repurpose `root` as the interface result, because the constructor takes the two views separately. The same gap exists in every binding in this family, including the option, preview, recommended, tag, loading and footer bindings, so each gets the same treatment with its own root type. A test should inflate or construct the episode binding and check that getRoot() returns exactly the rootView that was passed in, and is not null.